The GeoJSON reader has three problems. A feature with a null property value, such as "note": null, makes it throw. A polygon with a hole comes back with the hole's vertices appended to its outline. Decoding uses the platform default charset, so non-ASCII text reads differently from machine to machine. Reading should keep null properties as null under their name, keep only a polygon's outline, and always decode as UTF-8.

In setProperties every non-geometry property is stored as prop.getValue().toString(). A property whose value is null throws a NullPointerException there, and that aborts the whole read. The property name should still be present on the geometry, with a null value. Objects.toString(value, null) does that without an explicit branch. Skipping such properties would lose the key, and the test should check that "note" appears among the property names.

buildPolygon takes poly.getCoordinates(). For a JTS polygon with interior rings, that returns the shell and then every hole ring, all concatenated. The code then drops only the last coordinate, on the assumption that the last one closes the ring. With a hole, the result is one polygon tracing outline plus hole. The target polygon type probably cannot represent holes, so I take the exterior ring's coordinates only. The existing drop-the-closing-point logic then holds again. WebMercator.transform has the same pattern and gets the same treatment.

getFileContent decodes with Charset.defaultCharset(). GeoJSON is defined as UTF-8, so I use StandardCharsets.UTF_8 here and in the identical helper of the Ipe converter. The writer should emit UTF-8 as well so the two sides agree.

A test should write a temporary FeatureCollection containing a square with a triangular hole and a null-valued property, then read it back. It should check that the polygon has four vertices, that "name" survives, and that "note" is present with a null value.